The place info screen and the new menu-item detail dialog both inflate their layouts through data binding, but the app's binding mapper does not know either layout yet. Inflating them probably yields no binding, so the screens crash before showing anything. Both layouts should be recognised by the mapper: it should create the correct binding for each layout and resolve each layout's tag back to its layout id. Then the info screen can show the menu, and tapping an item can open its picture, name, description and price.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal index. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys table maps tag strings back to layout ids. The comment explains that indices start at 1 because the sparse array returns 0 for a missing key, so 0 means "not mapped here". At the moment dialog_more_detail_menu and fragment_allinfoinside appear in none of these places. A lookup for them therefore returns 0, and the mapper probably gives back no binding. The MoreDetailDialogMenu fragment assigns the result of DataBindingUtil.inflate to a lateinit binding and then reads TVNameDetail and the other views from it. It would fail right there, and the fragment that uses FragmentAllinfoinsideBinding would fail the same way.

Each layout needs an entry in all three places, and the entries must agree with each other. The existing indices run 1, 3, 5, 7, 8 and follow the alphabetical order of the layout names, which leaves 2 and 4 free. In that order, dialog_more_detail_menu falls between all_orders_fragment and frag_suggestion, and fragment_allinfoinside falls between frag_suggestion and fragment_cart. So I give them 2 and 4 rather than adding numbers after the highest one. This keeps the table in order, and no existing case number has to move. Renumbering the other cases would be riskier, because each lookup entry has to match its case exactly.

The new case 2 builds DialogMoreDetailMenuBindingImpl. That class maps the root ConstraintLayout and the four views with ids: the picture, the name, the description and the price. It sets the root's tag to null and calls setRootTag, so the root's tag has to match "layout/dialog_more_detail_menu_0" before the class is built. Case 4 builds FragmentAllinfoinsideBindingImpl in the same way. I copy the existing throw messages word for word, swapping in the new layout names, so a bad tag still reports clearly what it received. Both classes need imports next to the other BindingImpl imports.

There are other things to check beyond this file. Both layout XML files need the outer layout wrapper, so that a root tag is produced at all. The abstract DialogMoreDetailMenuBinding and FragmentAllinfoinsideBinding classes have to exist with fields that match the Impl constructors. I should also confirm that no other layout already uses index 2 or 4 anywhere else in the switch.

For tests, I would inflate each layout through DataBindingUtil and check that the result is non-null and is the expected Impl type. I would check that getLayoutId with the "layout/dialog_more_detail_menu_0" and "layout/fragment_allinfoinside_0" tags returns the right R.layout ids. Finally, I would check that a view with a wrong tag throws the IllegalArgumentException with the layout-specific message.